The view-binding code in several activities and fragments wraps `findViewById` and `getRefreshableView()` results in casts that do nothing. Examples are `(View)` on `findViewById` and `(ListView)` on `getRefreshableView()`. Lint and the IDE flag these as redundant and add noise. The binding code should read cleanly, with no warnings, and its behaviour should stay the same.

In `UserRegisterActivity_.onViewChanged`, `topBar` and `backContainer` are assigned `((View) hasViews.findViewById(...))`. The same pattern shows up in the other activity classes for fields like `loadingBar`, `progressView`, `emptyView`, `loadingView` and `errorView`. Lint flags the `View` cast as redundant, which suggests `findViewById` is generic or already returns `View`. Either way the cast does nothing. Views assigned to `TextView`, `ImageView`, `EditText` and other subclasses keep their casts. I'm only removing the no-op `View` ones, so every reference still resolves to the same object.

The fragments `MyDgListFragment` and `MyByListFragment` cast `listView.getRefreshableView()` to `ListView`. That cast is probably redundant because `PullToRefreshListView` is typed to a `ListView`. Once the cast goes, the `android.widget.ListView` import is unused and should go too. No test is needed beyond a clean build. The null checks before `setOnClickListener` still apply as before.